Each navigation destination, BabyAddRoute among them, is currently a class that implements the composable destination function type and needs an invoke override. That is heavy boilerplate for something that only forwards arguments to a component. The destinations should become simpler to declare, and call sites and behaviour must stay the same.

BabyAddRoute today is a class with private vals for navHostController and navigateBackEventFlow. It implements the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke with @Composable. All invoke does is call BabyAddOrEditComponent with navigateBack and navigateBackFlow, and it leaves currentPhase unset so the component's default applies. Subclassing a composable function type like this is awkward. It carries an annotated override and a class for each destination, and it probably works against how the Compose compiler expects composable lambdas to look.

I am turning it into a top-level function with the same name and parameters. It returns a composable lambda that captures the two values and calls the component exactly as before. Because the name and argument list stay, a call site like BabyAddRoute(controller, flow) still compiles unchanged, though call sites that depend on it being a class still need a look. The same conversion applies to the other route classes, BabyAddOrEditRoute, PregnancyAddRoute, BabyEndRoute and the rest, so they stay consistent. A test should check that the returned content still renders the add screen with the default phase and still reacts to the back flow.